The game notice popup still uses the old dialog classes and the old notice fields, while the terms, billing and login screens are moving to the shared customer-service dialog classes. As a result, notices may not build against the current dialog API or may show the wrong text. The notice dialog should show the notice's description, either as a loaded page for "url" notices or as a plain message otherwise. It should pick its button label and exit behaviour from the notice's format value, and be shown the same way as the other SDK dialogs.

Right now the controller builds a DocumentFragment for "url" notices and passes noticeObject.getContent() to setUrl. Every other notice gets a DialogBuilder with getContent() as its message. The positive button label depends on getButtonType(): "Confirm", compared without case, gives android.R.string.ok, and any other value, including null, gives R.string.finish_game. On dismiss, the code checks exitNotice.getButtonType() against "Exit" to decide between PangSdk gameFinish and resultListener.onResult(-1, null). Showing goes through BaseLoginFragment.ShowFragmentTask with dialogBuilder.getTag(). All of this is tied to the old dialog package and naming.

The other screens are switching to app.customerservice.dialog.DialogBuilder and DocumentFragment, and to a top-level ShowFragmentTask that takes the fragment explicitly and uses getTagName(). I'll move this controller the same way. I'll load the page with DocumentFragment.loadUrl, read the text from the notice's getDesc(), and read the button and exit choice from getFormat(). I'm probably right that getDesc and getFormat carry the same meaning the old getContent and getButtonType did, but that still needs a look at the notice model. I won't keep local adapters around the old names, because the other callers are dropping them and one shared API is simpler. The BaseLoginFragment import stays; whether anything here still uses it needs checking.

The behaviour must stay the same. A null or unexpected format still gives the finish-game label. exitNotice is still read when the dialog is dismissed, not when it is built. The show call still goes through runOnUiThread, so callers on any thread keep working. A test should check four things. A "url" notice loads its description into a DocumentFragment, and other notices show it as the message. Only "Confirm" gets the OK label. Dismissing with an "Exit" format calls gameFinish, and any other format reports -1 with null. The fragment is shown under its getTagName() tag.